When a user takes a photo from the feedback screen and Android kills and recreates the fragment while the camera app is open, the captured photo is lost on return. The photo should still be picked up after the fragment is recreated.

In FeedbackFragment, cameraFile holds the target file handed to the camera app. It is an ordinary field. If the system destroys the process or the fragment while the camera activity is in front, the fragment comes back with cameraFile as null. The camera result then has no path to read, so the picture is dropped.

My fix is to write cameraFile's absolute path into the Bundle in onSaveInstanceState, only when it is non-null. In onCreate, when savedInstanceState has that string, I rebuild the File from it. I restore it there, before the EventBus registration and adapter setup, so it exists before any activity result is delivered. A String path is enough and simpler than making something Parcelable.

PublishBulletinFragment has the same issue with cameraImageFile, so it gets the same treatment. A test should recreate the fragment with a saved bundle and check that the file path survives, and that a missing key leaves the field null.